The listener that keeps the ViewPager in step with the TabLayout overrides methods named c, a and b, and reads the tab's index through c(). These do not match the real TabLayout.OnTabSelectedListener callbacks or the Tab position API. Tapping a tab should move the pager to that tab's page, and the class should compile against the current Material library.

Right now TabPagerSyncListener implements TabLayout.OnTabSelectedListener, but its overrides are named c, a and b, and the selection handler sets viewPager.currentItem from tab.c(). The interface's real methods are onTabReselected, onTabUnselected and onTabSelected, and Tab exposes its index as position. So these overrides probably fail to compile, and if they did compile they would never be called. That leaves the pager out of step with the category tabs that the new EditorActivity uses.

I'll give each override its proper name, keeping the same pairing. Reselected and unselected stay empty, and only onTabSelected writes tab.position into currentItem, which keeps the comment about not starting an update loop true. I'm not moving this logic into a pager-to-tab listener or a setupWithViewPager call, because the class is already the single place for it. A test should select a tab and check that ViewPager.currentItem equals that tab's index. It should also check that reselecting a tab does not change the page.